The game-server glue is hard to read. Code that answers the engine calls a response method whose numeric suffix carries no meaning. Requests are queued with bare operation numbers such as 0, 1, 2 or 8. I want one clearly named response call used everywhere, and named operation codes in the request queueing, so the billing and agent code stays readable. Behaviour must not change.

In this billing helper, three paths answer the engine through `gameServerRespond3`. The buy path always answers `OP_BUY_MARKET_ITEM` as successful, even when no JSON was collected, such as for a pending purchase. The market-items path joins product and purchase JSON and answers `OP_GET_MARKET_ITEMS`. The `respondToEngine` helper covers the rest. Each call passes an operation, `true` and a String array. The "3" suffix says nothing, so I am moving every caller to a plain `gameServerRespond` with the same arguments. I still need to check the declaration in the game-server class and any other callers. I will rename rather than keep both names side by side, because two entry points would bring back the confusion. The fake agent in `GameServerTest` calls the old name and has to move too.

While I am in the game-server class, the request constructors take literals: 0 for custom, 1 authorize, 2 get user info, 3 set user info, 4 get scores, 5 submit score, 8 market items, 9 buy. I am replacing these with the `kOP_*` names on `AllPinballServerAgentInterface`. I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise agents would dispatch the wrong operation. A test should pin those values. It should also check that a buy with an empty JSON list still reaches the engine as a success.